The unlock session's debug logging calls an unclear `Timber.b`, which is not one of Timber's usual level methods, so the file probably will not build. Those calls cover the MQTT lock/unlock subscribe and unsubscribe and the BLE connect. They should log as ordinary debug messages with the same text. Separately, code that only has a success response should be able to create an `UnlockRequestResult` without passing warnings.

Five places in `BleUnlockSession` log through `Timber.b`: the `doOnSuccess`, `doOnSubscribe` and `doOnDispose` hooks around the MQTT "locked" and "unlocked" subscriptions, and the `doOnSubscribe` and `doOnError` hooks on the BLE connect. The name is unclear and probably does not resolve against Timber's API, which uses `d`, `i`, `w` and `e`. The same clean-up happens in other files, such as `BluetoothController` and `LogUtils2`, so I'm treating these as Timber's debug level and switching them to `Timber.d`. I considered the new `logWarning` helper, but these are routine traces, not warnings meant for release logs, so calling `Timber.d` directly fits them better. The message strings and the `api.launch` MQTT calls stay exactly as they are.

`UnlockRequestResult` currently requires `warn` even though it is already nullable. Defaulting it to `null` lets callers with only a success response leave it out.

A test should build `UnlockRequestResult(success)` and check that `warn` is null. It should also plant a test Timber tree and confirm that subscribing, disposing, and a failed connect each emit a debug-priority message with the unchanged text.